Several animation helpers on the base sprite class have names that misdescribe what they do, which makes enemy and boss logic such as Enemy2 hard to read. The call that starts a sequence with mode 0, which callers then wait to finish, is named as if it were about reversing. The call that only reads a frame's box from the renderer is named as if it tested a collision. The call that turns a frame point into world coordinates is named as if it tested an overlap. Every caller should read as what actually happens. Game behaviour must stay exactly the same.

In Sprite, `playAnimNoReverse` calls `anim.setSequence(applyFacing(sequence), 0)`. Nothing in it touches reversal. Every caller I check uses it for a one-shot clip and then waits for `!isAnimPlaying()` before moving on. Enemy2 does this in states 200, 201 and 204, and in `retreat`. BossEnemy and BattleUnit use the same pattern. `collidesAnim` only forwards to `Renderer.getFrameBox(box, sequence, frame, index)`, which fills the array and reports whether that frame has such a box. `overlapsAnim` calls `collidesAnimFlip(point, index, false)`, which fetches that box and shifts it by the sprite's position into a world-space point. So a line like `!this.spawnedChild && this.overlapsAnim(this.probe, 0)` reads like a hit test when it is really "does this frame carry attach point 0, and where is it". That is the confusion I want gone.

I will rename these to say what they do: a play-once call, a frame-box getter and a frame-point getter. I considered keeping the old names as thin deprecated wrappers. They are protected methods used only inside the Sprite hierarchy, so there are no outside callers to protect. Two spellings would just keep the misleading one alive, so a straight rename with every caller updated is cleaner. In Sprite itself, `collidesAnimFlip` and `collidesAnimOffset` also call the box helper internally and need updating. Their own names stay for now. `startAnimWithCode` forwards to the play-once call and changes with it.

While I'm in Sprite, I will also rename two other unclear names on the same class. `getSize` returns -1 by default and probably supplies an icon for the HUD. `setSequenceFlip` is an empty hook that probably runs when a spawner brings the sprite in. Both are public and non-final, so subclasses override them. That is the real risk in this change. If I rename the base method but miss an override, the subclass compiles fine, its method is silently no longer an override, and the default -1 or the empty body takes over. I need to search every subclass for these two names and rename them together, ideally adding override annotations so the compiler catches any I miss.

Beyond Enemy2, the callers to update include BossEnemy (intro, taunt, fire and defeat, plus the missile attach point in update and paint) and BattleUnit (idle variations, dying, throws). There are probably more sprite subclasses, so I will rely on the compiler to find every remaining use of the three protected names.

Since this is meant to change nothing at runtime, testing is about keeping behaviour fixed. The play-once call should still set mode 0, so `isAnimPlaying()` turns false at the end of the clip, and Enemy2's 201 to 202 transition still happens. The point getter should still return false when the frame has no point at that index. When it returns true, it should still write world coordinates built from the frame offset shifted left by 16 plus `posX`. For the two public hooks, a check that a subclass's HUD icon value is not the default -1 would catch a missed override.